The headless game runner fires scripted taps but reports the game state only once, after the run ends. When a tap sequence goes wrong, there is no way to tell which tap failed to change the state. I want each scripted tap reported as it happens, with its time, its position, and the game state before and after, so a run can be debugged tap by tap.

Right now the runner advances the main looper in 16 ms steps. Whenever the next entry in `taps` is due, it parses the point and calls `tap(launcher, x, y)`. It looks up the `GameWorld` from `g_2.d.a()` only after the loop, for the final summary line, so nothing during the loop can see the state. The name `g_2.d.a()` is unclear to me, but it is what already yields the `GameApp`.

I'll fetch the world once, right after the activity is built with `setup()`. The summary line then reuses that same reference. Inside the tap branch I'll capture `state(world)` before calling `tap` and again after it, then print the elapsed seconds (`ms / 1000.0`), the raw point strings, and the before and after states. This assumes the world object doesn't get swapped out during the run. That probably holds, but it still needs a check in `GameApp`. The "after" state is read right after `tap` returns and before the looper is idled again, so it shows only the immediate effect of the tap. A manual check should confirm that a run with a few taps prints one line per tap and that the final summary line is unchanged.